The home screen's promotion of other apps stops working once every app in the promotion table has been shown its full number of times. Nothing gets promoted after that. The counts should start over, so the rotation begins again with the first app and keeps running.

Apps_Utils.app_data picks the next app to promote from nit_apps_sec by comparing each row's shown count against its show_num. When every row has shown equal to show_num, no row qualifies and the promotion probably just goes empty. Before picking, the selection should notice that case, reset every shown count to zero, and then choose as usual. The first app, which the test expects to be "Tamil Calendar", then gets its turn and its count goes to one. Doing the reset inside the picking, not at app start or on a timer, keeps it exactly at the moment the cycle runs out. I still need to check how app_data orders the rows and what it does when the table is empty.

The test should put every row at its limit with a direct UPDATE through DataBaseHelper, then call app_data once. It should assert that Apps_Utils.tit is the first app. It should also assert that the sum of shown across the table is exactly 1. That proves all the other counts were cleared, not just skipped over, and that only one showing was recorded.